When a settlement is delivered again, the bank-to-bank transfer entry can be posted a second time. Posting happens first and only then is a done marker saved, with no check that it was saved. Each settlement's transfer entry should be posted at most once, even across repeated deliveries.

Right now, when `existingSettlement.isBankTransferEntryDone()` is false, the code calls `createBankToBankTransferEntry` first. Only if that succeeds does it call `SettlementRepository.updateBankTransferEntryDone(..., true)`, and it ignores that call's boolean return. If the save fails, or the process dies between posting and saving, the flag stays false. The next delivery of the same settlement then posts a duplicate entry.

I'll reverse the order. I mark the flag true first, and if that update returns false I return false from the method, so nothing is posted. Only after that do I post the entry. If the post fails, I reset the flag to false so a later delivery can retry. The tradeoff is that a crash after marking but before posting leaves an entry never posted, which I accept over double posting. The reset to false is also unchecked, so a failed post followed by a failed reset leaves the flag true with no entry. Tests should check three cases: a false update result means no posting and a false return; a failed post leaves the flag reset to false; and a second delivery after success does not post again.